When an XML element carrying property settings also has an id attribute, the id is currently turned into a property-setting action, so loading a song sets a spurious "id" property (with any prefix/postfix applied). The id should only identify the element and never become a property assignment.

The method in ReactiveSong walks every attribute in the element's NamedNodeMap. For each name other than "prefix" and "postfix" it builds a SetPropertyAction whose property is add_prefix + name + add_postfix and whose value is the attribute value. An element with an id attribute therefore yields an extra action that sets something like "$id". The id probably exists so the element can be referred to elsewhere, not so that it becomes a song property.

The smallest fix is to add "id" to the names the loop already skips, next to prefix and postfix, and to say so in the Javadoc. I keep the exclusions as a simple chain of string comparisons rather than a lookup set, since there are only three. The name comparison is exact and case-sensitive, so "ID" would still become a property. That matches how prefix and postfix are handled today. A test should load an element with id, prefix and another attribute, and check that only the other attribute produces an action, with the prefix applied.